The member-area Robolectric tests each check "which screen did this click start" in their own way. Some call shadowOf(...).getNextStartedActivity() inline, and some carry private helper copies. Their class comments also refer to numbered jobs that mean nothing to a reader. The tests should share one small vocabulary for following navigation and describe what they cover in plain terms. That keeps them readable and consistent across test classes.

In MemberTabTest, the settings-rows test clicks each row and then asserts the class name taken from shadowOf(main).getNextStartedActivity(). The share test grabs the chooser intent the same way, with shadowOf(share). CommissionTest has its own private next and text helpers, and WalletTest walks through LoginActivity by hand to reach AuthenticationActivity. The shared base AppTest is getting a static next(Activity) that returns the last started intent, plus open helpers. So I am switching MemberTabTest's two call sites to next(main) and next(share) rather than keeping the inline shadow calls.

This is a pure refactor for this class. next returns the same intent, and it may be null if nothing was started, which matches the old behaviour. The assertions on the component name and on the chooser's ACTION_CHOOSER and wrapped ACTION_SEND stay exactly the same. The shadowOf import is still needed for the Looper idling. I am also dropping "Jobs 23, 24, 25, 32 and 33" from the class comment so it just names what is covered. The tests should still pass unchanged. Other callers, such as WalletTest's reuse of MemberTabTest.memberTab(), probably depend on that method staying static.